On the team screen, tapping one of the total cards (free, paid or whole team) before the team data has loaded crashes the app. The tap should instead open the team detail screen with an empty list, so a quick tap on a slow connection no longer kills the screen.

Right now `totalFreeList`, `totalPaidList` and `totalTeamList` are `lateinit` on `TeamActivity`. They are probably filled only when the view model delivers the team response. The total cards look clickable from `onCreate`, and their click handlers probably read these lists to pass them on to `TeamDetailActivity`. If a card is tapped before the response arrives, the property is read before it is set, and Kotlin throws an uninitialized-property exception. I'll give each of the three a default of `emptyList()` and make them plain `var`s. The alternatives would be guarding every click with `::totalFreeList.isInitialized` or disabling the cards until load. Both spread checks around. An empty default keeps the existing handlers untouched and just opens an empty detail screen. `levelsDataList` stays `lateinit`, so its use sites may need a look later.

The test should build the activity only up to create, so the team has not arrived. It should then click `ll_total_free` and assert that the next started activity is `TeamDetailActivity`. After that, the normal flow with the loaded counts should keep passing.